After the items layout of a list selector changes, rows can still show up with the old layout. The adapter only drops recycled views while the layout change itself is in progress. Later, ListView may hand back views built from the previous layout, and they get reused. Once the layout has changed, every visible row should use the current items layout.

Right now getView in the adapter reuses any non-null convertView unless mChangingLayout is set. That flag is only true during the setItemsLayout call and is reset in a finally block. It covers the refresh that happens inside that call and nothing after it. ListView's recycler can keep scrap views from the old layout and pass them back to getView later, when mChangingLayout is already false. updateItem then runs against a view that may not match the new layout, so it either looks wrong or fails to find its children. The real question is not "are we mid-change" but "was this view inflated from the current layout".

I'll track the views that createItem produces for the current layout. I'll keep them in a set backed by a WeakHashMap, so discarded views can still be garbage collected. setItemsLayout clears the set. getView creates a fresh item, and records it, whenever convertView is null, whenever mChangingLayout is set, or whenever convertView is not in the set. Tagging each view with its layout id is another option, but custom item layouts may already use tags, so an external set is less intrusive. I'm keeping the mChangingLayout check as well.

A test should set one layout, scroll so views get recycled, switch layouts, then scroll again. It should check that every view getView returns comes from the new layout, and that a view already built for the current layout is reused rather than created again.